The comment row in the maintenance request details screen does not build against the project's current helpers and types. Its constructor calls the null check before the superclass constructor. It also goes through a generic "let" utility and a date formatter and log-type enum that the rest of the code no longer uses. I want the row to compile and keep working: author, posting date and time in the user's time zone, a label saying whether the entry is a comment or an added attachment, and then the message and any positive charge.

Right now the constructor calls Intrinsics.checkNotNullParameter on requestLog before super(). Java rejects that, so the check has to move directly after the super call. The details line is built in a StringBuilder. The author goes through FunctionalUtils.let with an AddressLineAppender. The post date goes through DateFormatter.format and its pattern. The type label comes from a labelResId field on RequestLogType. The message line uses the same let helper. Neighbouring classes are moving to kotlin Function1, ObservableField and R resources, so these old helpers are probably not the ones this code should depend on.

Since AddressLineAppender is probably a Function1 now, I call its invoke directly on the non-null author and message rather than going through a wrapper. That keeps the existing null guards. For the date, I get the lazy formatter as a DateRangeFormatter and use formatDateTime with its user time zone, still followed by ", ". The lazy is still only resolved when postDate is non-null, as the existing comment says. The log type is now LogCategory, which has no label field, so I pick the string explicitly. Comment maps to request_log_type_comment, and every other non-null category maps to request_log_type_attachment_added. A null type appends nothing. The charge handling after this point is left alone.

A test should cover four things. The comment row reads author, formatted date, then the comment label. An attachment log gets the attachment label. A null postDate neither adds text nor resolves the formatter. A null type leaves the details without a label. A null requestLog should still fail the parameter check.